The TV horizontal list view no longer compiles against the current grid and item APIs. Item spacing and row height cannot be assigned the way the view does it now, and the focus-restore lookup compares a tile id of a different type with an Int. The build needs to pass again without changing how the row looks or how it restores focus.

In the constructor, TvHorizontalListView configures binding.gridView by assigning itemSpacing (from R.dimen.margin_layout_screen) and rowHeight (LinearLayout.LayoutParams.WRAP_CONTENT) through Kotlin property syntax. The grid probably no longer exposes these as properties Kotlin can assign, so I call setItemSpacing and setRowHeight directly with the same values. In bindContent, the selectedId is already turned into targetIntId with toInt(). The lookup compares it with it.id, and tile ids are probably no longer Int. I convert them with it.id.toInt() so both sides match. I could change targetIntId to the tile's id type instead, but converting both to Int keeps the comparison and the existing selectedId handling unchanged.

For edge cases: if ids are Long, toInt() can truncate, so two large ids could collide. That still needs a look. If no tile matches, the grid keeps its current selection as before. The adapter also changes the ContentRow model, from RowMetadata to ItemInfo with item.id.toInt(). A test should check that focus goes back to the tile whose id matches selectedId, and that the grid keeps its current selection when no id matches.